The budget list fragment still registers itself with, and marks its event handlers for, an event bus referenced through the unclear names `pg.b_2` and `pg.i_2`. Other screens are being moved to the standard publish/subscribe event bus. This fragment should use that same bus, so that currency-label changes posted elsewhere still reach it. Its list should reload and show the confirmation toast as it does today.

Right now `BudgetListFragment` registers in `onStart` through `pg.b_2.b().i(this)` and unregisters in `onDestroy` through `pg.b_2.b().k(this)`. Its handlers `onCurrencyLabelChangeEvent` and `onSearchEvent` carry the `@pg.i_2` annotation. What these names stand for is unclear. Sibling screens such as `SavingsGoalListFragment` and `BalanceCarryForwardActivity` are switching to `EventBus.getDefault()` with `@Subscribe`. If this fragment stays on the old names, it is on a different bus from whoever posts `CurrencyLabelChangeEvent`, or it breaks outright once the old references go away.

I'll swap the two annotations for `@Subscribe`, use `EventBus.getDefault().register(this)` and `unregister(this)`, and add the imports. The annotation and the bus have to change together. The bus probably rejects a subscriber that has no methods annotated the way it expects. Because the register call sits in a try/catch that only prints the exception, such a mismatch would fail silently. I'm keeping the existing lifecycle points: registering in `onStart` and unregistering in `onDestroy` stays as is. A second `onStart` without a destroy in between probably makes the bus complain about double registration, and the catch still absorbs that.

A test should post a `CurrencyLabelChangeEvent` on the default bus while the fragment is started. It should check that the budgets reload and the currency-updated toast appears. It should also check that nothing is delivered after `onDestroy`.